The pushable block works out the push from the local client player's position, not from the entity that actually touches it. In the server's world, or on a dedicated server where no client player exists, this gives wrong pushes or crashes outright. A push should follow the player who is touching the block, whatever side runs the code, so the block behaves the same in multiplayer and on dedicated servers.

Right now the touch handler in BlockPushable checks that entityIn is an EntityPlayer. It then throws that entity away and takes Minecraft.func_71410_x().field_71439_g, the client's EntityPlayerSP. tryMovement is typed on EntityPlayerSP too. So when the server world runs this, the window test reads the position of whichever client player happens to be loaded. On a dedicated server the client classes aren't there at all. The fix is to cast entityIn to EntityPlayer, widen tryMovement's parameter to EntityPlayer, and drop the client imports. The position fields it reads belong to any player, so nothing else in the movement logic needs to change. I'm not adding a world.isRemote guard. The block should move in whatever world it is handed, using that world's player.

BlockPullable has the same fault, behind a worldIn.field_72995_K check, plus a mirrored write into MinecraftServer's world. I'll make the same change there and keep only the worldIn writes. PushBlock's item-model binding should probably run only on the client as well. A test should call the push on the server world with a server player placed inside the window while the client player stands far away. The row must then move according to the server player. Existing push and pull runs should also check the server player's position afterwards.